Across the use cases and DB helpers, the IO dispatcher qualifier is imported under an alias, DispatcherQualifier. The alias hides which dispatcher is injected and makes the code harder to search. Each injection site should name the IoDispatcher qualifier directly, and behaviour should stay the same.

DeleteUserHistoryUseCase imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. It then annotates its CoroutineDispatcher constructor parameter with that alias before passing it to FlowUseCase. Many sibling classes do the same, including GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper and the community and live use cases. A reader sees only "DispatcherQualifier" and has to open the imports to learn it means IO. A search for IoDispatcher also finds only the import line, not the annotation, at each of these sites.

The fix is to import IoDispatcher plainly and use it at each annotation. The alternative would be keeping the alias and adding a comment, but that leaves the search problem. Hilt resolves the qualifier by its type, not by the imported name, so the binding should be identical. Every file using the alias has to change together, or the old pattern lingers. I'll grep for "as DispatcherQualifier" to catch the rest. No new test is needed; a successful build and the existing use case tests confirm the injection still resolves.